The main screen's view model no longer builds against its collaborators. The labs manager, retirement manager, preferences and emergency-box manager now expose some of their state differently, and the main activity reads the view model in a way that doesn't match it. The app, including the startup checks and the account tab title, should build and behave exactly as before.

Today the view model calls `labsManager.getActiveLabIds()` and `isLabsEnabled().value`, `retirementManager.isRetired()`, and `preferences.getLoginState()` twice: once in `getLoginState()` and once in `updateNumberOfCommentsAndRatingsInDb()`. It reads `emergencyBoxManager.operationalInfo` as a property. Those shapes are out of step with the collaborators. Active lab ids, the labs-enabled state, retirement and login state are now read as properties. Operational info goes the other way and becomes a call. So I only switch each call site to the collaborator's current shape. I keep the view model's own surface as it is: `isRetired()` and `getLoginState()` stay functions, and `needsLabsOnboarding` stays a getter that is re-evaluated on each read. I could turn the view model's members into properties to match its collaborators. That would ripple into every caller for no gain. Instead I fix `MainActivity`, which currently reads `viewModel.isRetired` and `viewModel.loginState`, to call the functions.

Behaviour has to stay put. `getEmergencyInfoMessage()` still filters through `shouldShowEmergencyInfoMessage` and saves the id only for a message it returns. The login-state pipeline keeps `distinctUntilChanged` and `transformLatest`. Active labs are still pushed to analytics. Tests should check the following:
- `isRetired()` mirrors the retirement manager.
- `getLoginState()` emits the preferences flow.
- The emergency message is null when no operational info exists or it shouldn't show, and no id is saved in that case.
- `needsLabsOnboarding` is false while labs are disabled.